The Scene hooks are misnamed, and that makes the battle and map code hard to follow. The method that switches a scene's state is called onKeyReleased, though it has nothing to do with key input; BattleScene calls it with state numbers such as -1, 5 and 7. The same goes for the hooks that register a node, set the active hero and pass in a list of monster names: their names read like event callbacks. I want every one of these hooks named for what it does, with unchanged behaviour, so nobody confuses a state transition with a key handler again.

Today the abstract Scene declares an empty onKeyReleased(int). BattleScene and GameScene override it, and in both it takes a new state value, stores it in state and runs that state's setup. In BattleScene it sets busy, handles the special case where state 7 is entered while the current actor is not the hero, assigns state and switches on it. GameScene's version runs an exit step for the old state and then an entry step for the new one. Every caller passes a state number, never a key code: the BattleScene constructor passes -1 for the grid animation, the turn logic passes 1 or 5, and the finish checks pass 7. ScriptRunner uses it to force state 0. The BattleScene class comment even says "state is the key last passed to onKeyReleased", which shows the name has been confusing.

The cause is just naming. The real key handlers are onKey and the per-state handlers, which work with codes like 8192 and 16384. A method called onKeyReleased that takes an int looks like it belongs with them, and anyone reading a line such as onKeyReleased(4) inside a switch over key codes may think a key is being replayed. The other Scene hooks have the same problem. onNodeSelected adds an actor to nodesByName and the layout, onPlayerEvent stores the hero and places its sprite, and onArgs takes monster names to set up an encounter.

I'll rename these to setState, addNode, setHero and setMonsters, name the parameters newState, node and names, and fix the two class comments to match. I'm not changing the design. I could have split the state switch into per-state entry methods, or added a separate setter beside the old callback. Either one means more code and more risk for something that is only a naming problem. A straight rename keeps every call site's meaning the same and keeps the single transition point that the GameScene comment relies on ("the only place that changes state").

Every override and caller has to move together, or an override silently stops overriding and the empty base method runs instead. That's the main risk. In BattleScene, the turn code, the menu, skill, item and target handlers, and the end-of-action checks all need updating. In GameScene that means the overrides, onShow, the trade and menu transitions and the save path. ScriptRunner's forced state 0 also changes. GameScreen's loading code calls onNodeSelected for both heroes and onPlayerEvent. ScriptCommand's setCurRole command and the monster-name command call onPlayerEvent and onArgs. I should also search the whole project for any other Scene subclass that overrides the old names, since the compiler won't flag a stale override of an empty non-abstract method. Adding @Override would catch that, but the target platform probably doesn't allow it, so I'll rely on a search.

Edge cases: GameScene's comment says calling setState with the current state runs both the exit and entry steps again, and that has to stay true. In BattleScene, the order for state 7 has to stay the same: the overlay is painted while state still holds the old value, and only then is state assigned. Both are untouched by a rename.

For tests: entering a battle should still play the opening animation and ignore keys until it ends. A finished battle should still reach state 7, with the grayed result overlay when the hero isn't the current actor. The back key in the target selector should still return to items, skills or the command menu, in that order. On the map, confirm should open the menu and back should resume walking, and a script with queued tasks should still drop the scene into state 0. Switching heroes from a script and starting an encounter from a script should behave as before.